The payment cashback screen and the summed cashback display each show the wrong data. `paymentCashback` fetches the summed cashback, and the summed-cashback flow fetches payment cashback. Each method should load its own endpoint so users see correct cashback figures.

In `CashbackRepositoryImpl`, `paymentCashback` currently calls `vipCashbackDataSource.getSummCashback`, validates the response and maps it through `cashbackPaymentModelMapper`. The method below it zips `vipCashbackDataSource.getPaymentCashback` with `currencyLoader` to build a pair of response and currency symbol. Its surrounding comment says it waits for both sources before passing the symbol to the mapper, which suggests it is the summed-cashback path. So the two data-source calls are crossed. Both return a `CashbackPaymentResponse`, which is why the compiler never caught it. The fix is to swap the calls back so each method hits its own source, leaving the validation, mapping and zip logic untouched.

Renaming the repository methods instead would ripple into callers and would not fix the meaning. Tests should mock the data source and verify that `paymentCashback` invokes only `getPaymentCashback`, and that the zipped method invokes only `getSummCashback`.